Main-thread checks in the debug utility go by several names, such as check, checkUiThread and assertMainThread, and it is hard to tell what each call actually asserts. The two calls in the animation screen capture code should state plainly that they require the main thread, and use the same name as the rest of the codebase.

Today captureAnimation and the captureScaled override each start with DebugExceptionsUtility.check(). Nothing at the call site says what that checks. Other code guards the same main-thread rule with checkUiThread() or assertMainThread(). I am moving every call site to one explicit name, assertOnMainThread. That covers the saver's notifySaveNeeded, the audio puppet and Slide.removePuppet as well as these two capture methods, and the name says exactly what the guard requires. I rename rather than keep check() as an alias, because an alias would leave the vague name in use. Whether the old names still exist in the utility needs a look. Any remaining caller elsewhere must be moved too, or the build breaks.

The capture paths work on views and bitmaps. I keep the guard at the top of both methods, so it still runs before any work, and captureScaled still delegates to super afterward. I intend the new call to make the same main-thread check that check() made here. I still need to confirm that, because a guard that fires where the old one was silent, or the other way round, would change behaviour in debug builds. A useful test would call captureScaled from a background thread and confirm the guard reports it, then confirm that a call on the main thread passes through to the base capture.